Several integration tests each carry their own private helper that builds a schema-set zip in memory, and some also carry their own routine for deleting an installed schema set and reloading the schemata. The copies have drifted: the partner REST test's version takes only one file name and one text, while others take name/text pairs. These helpers should live in one shared place that every test uses, so uploads and cleanup behave the same everywhere.

Right now PartnerRestTest has a private static zip(String name, String text) that writes one UTF-8 entry into a ZipOutputStream. OutboundPipelineTest and MessageTypeRestTest each have a varargs zip(String... namesAndTexts) that loops over name/text pairs. MessageTypeRestTest and OutboundPipelineTest also each repeat the teardown: delete the schemaset XML from the IServerConfigBean schema-set folder, delete the set's folder recursively, call storeSchemataAndEnvelopes with a test-specific tag, then reinit SchemataConfig. All of these tests already go through the shared TestMessenger, so that is where the helpers belong: a static TestMessenger.zip taking name/text pairs, and an instance removeSchemaSet(fileName, folderName). I'm choosing the varargs form over PartnerRestTest's one-entry form because it covers both. A one-entry call is just one pair, so PartnerRestTest needs only a changed call and keeps its "rb-set.xml" content unchanged.

In this file the work is small: point the upload at TestMessenger.zip, delete the local helper, and drop the StandardCharsets, ZipEntry and ZipOutputStream imports. ByteArrayOutputStream stays imported, and I still need to check what else uses it. The shared zip has to keep UTF-8 encoding and pair order. An odd argument count should probably fail loudly rather than drop the last name. The shared removeSchemaSet needs a fixed tag for storeSchemataAndEnvelopes, and whether the per-test tags mattered still needs a look. The tests themselves check that nothing changes: uploads still yield the expected message types, and a removed set still returns 404.